The activities across the app still cast every findViewById result to its concrete view type, such as TextView, EditText, Button or ListView. The compiler and lint flag these casts as redundant, which clutters the setup code and the warning list. The lookups should read without explicit casts and behave exactly as before.

In OrderConfirmation's setup, each view field (shipping_address, lbl_total, coupon, btnSave, btnApply, listView1, lnkChangeShipping) is assigned through an explicit cast of findViewById. Because findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a view whose type does not match the field still fails with a ClassCastException at the point of assignment, just as it does now. The address handling and the click listeners stay as they are.

I am doing this as one sweep over the other activities too, including Customers, LoginActivity, OTPActivity, ForgotPasswordActivity, WalletActivity, ShippingAddressChange and both order-detail screens. That keeps the style consistent instead of leaving a mix of cast and uncast lookups. The local orderId TextView in the detail screens gets the same treatment, and its shadowing of the field is left untouched. The only real requirement is that the compile SDK provides the generic findViewById, which I should confirm in the build configuration. No new test is needed. A successful build plus opening each screen confirms the views still bind.